The playlist data layer is built on function-like types with opaque names (l_2 and p_2 from y8, g_2 from z8, t_2 from o8) and on methods called b and k. Nobody can tell what these are without tracing them. They also tie PlaylistManager and its helper classes to those packages. The same code should instead use the standard Kotlin runtime function types and Unit, so it reads clearly and is easy to maintain. The sorting, filtering, searching and listener behaviour must stay exactly as it is.

PlaylistManager passes small function objects into RxJava pipelines and Collections.sort through static helpers. compareVideos calls k on a p_2 and unboxes the result as a Number. toIterablePlaylists, testPlaylist and acceptPlaylist call b on an l_2 and cast the result to Iterable or Boolean, or ignore it. toIterableVideos, testVideo and acceptVideo do the same for videos. The objects come from helper classes that extend g_2 and implement l_2 or p_2: PlaylistListToIterable, PlaylistNameMatcher, PlaylistListenerNotifier, VideoListToIterable, VideoIdMatcher, VideoListListenerNotifier and VideoTitleComparator. The notifiers return t_2.a, and the accept helpers throw it away.

The problem is naming, not behaviour. The shapes are clear from the usage. l_2 is a one-argument function with b as its call method. p_2 is a two-argument function with k. g_2 is a base class that the helpers extend, and t_2.a is the "no value" result. Those are what the Kotlin runtime already offers as Function1, Function2, Lambda and Unit.INSTANCE. I'll switch to those types and rename every b and k to invoke, so each helper reads as what it is.

The code suggests another route: drop the helper classes and write RxJava lambdas, a Comparator and a Predicate directly in PlaylistManager. That is cleaner in the end, but it changes structure across many files. It would also move logic I want to keep as is, such as the VideoTitleComparator rule that different ids with equal playlist names compare as 0. A plain type swap is mechanical and keeps the risk small. Each helper still has one call site, and the static adapters still do the same casts. A later refactor can build on this.

Some details need care. The helpers mix raw and generic forms: PlaylistManager uses raw Function1 and Function2, while classes like PlaylistNameMatcher implement Function1<Playlist, Boolean> and extend Lambda<Boolean>. The casts to Number, Boolean and Iterable stay the same, so a wrong return type would fail in the same way as now. Kotlin's Lambda takes an arity in its constructor. The helper constructors are probably already calling the g_2 superclass with one, but I still need to check that each one passes 1 or 2 to match its interface. The notifiers must return Unit.INSTANCE and not null, because callers through Function1 may expect a non-null result. The class comments that mention t_2.a should now say Unit.

Every implementer of l_2 or p_2 has to change together with PlaylistManager. Since the interface method becomes invoke, any class still overriding b or k will no longer compile. Other places may also import y8, z8 or o8 types, so I need to search the whole project for them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since these types are used at runtime.

For tests, sortVideos should sort by playlist name first, then by video name within the same playlist id. Different ids with equal playlist names should keep their relative order. The test should also check that sortVideos returns the same list instance, because it sorts in place. filterPlaylists should call the listener once per playlist that passes Playlist.matchesId, and no more. searchVideos2 should call the listener once with the full list that passes Video2.videoMatch2. Both subscriptions should be removed from disposables when they finish.